On the "Me" tab's account card, switching from an unlimited-room plan to a limited one leaves the room-count unit label hidden. This happens when a payment refreshes the card without the screen being reopened. The remaining-room number then shows with no unit, which is confusing right after a user buys a plan. The card should always show the unit whenever a concrete room count is displayed.

In MeMainFragment, the branch that handles a limited room quota sets the remaining and total room text and colors tv_remaining_room and tv_remaining_room_unit. It never sets the unit's visibility. The "不限" branch for unlimited rooms probably hides that unit. So once the card has been drawn as unlimited, a later refresh into the limited branch leaves the unit hidden. That refresh can come from the PayComplete local broadcast while the fragment is still alive. I'll make the limited branch explicitly set tv_remaining_room_unit to VISIBLE, so each branch fully owns the unit's state and does not rely on the initial layout. Doing this only on first inflation would not cover refreshes on a live fragment.

The current gold-jobs test only launches MainActivity once with 30 days and 20 rooms, so it never sees the transition. I'll change it to first mark the account paid with 0 rooms and wait for "不限". Then it marks 30 days and 20 rooms and sends the PayComplete broadcast through LocalBroadcastManager on the same activity. It waits for "20", then asserts "30" days, a visible unit, and "/20间" as the total. That pins down the unlimited-to-limited refresh path that was broken.